The underground row in the route-map forecast bubble, like the other bubble rows, uses a view holder whose bind method takes an untyped Any and casts it to ForecastBubbleUndergroundItem. Any mismatch between holder and item shows up only at runtime. The adapter holder base class is becoming generic over its item type, and a few helpers it calls now have new names or signatures. This delegate needs to move onto the typed holder API so the compiler checks the item type. It also needs to keep working with the arrival-time view, the underground icon lookup and the delegate's holder factory.

Right now ForecastBubbleUndergroundAdapterDelegate.ViewHolder extends a non-generic CommonItemViewHolder and overrides bind(item: Any). It casts to ForecastBubbleUndergroundItem, sets the arrival appearance with setAppearance, sets the vehicle name, and builds a LayerDrawable. The layers are a coloured oval with the underground icon drawn on top. The icon comes from UndergroundIconProvider.getIconRes(item.city.id). The delegate supplies the holder through createViewHolder(itemView). CommonItemViewHolder now takes a type parameter. The transport bubble delegate and the taxi delegate are moving their holders to typed bind signatures, so this one has to follow or it will stop compiling.

I parameterise the holder as CommonItemViewHolder<ForecastBubbleUndergroundItem>. bind then takes that type. The factory override becomes createHolder with the matching generic return type, which is the name the transport delegate also uses. I am leaving the existing cast inside bind alone for now. It is redundant but harmless, and the transport and taxi holders keep theirs too. Removing all of them is better done as its own pass. The arrival view call moves to bindAppearance, the same as in the transport holder. The icon lookup changes to UndergroundIconProvider.getSmallIconRes(item.city). Passing the whole city object probably means the provider decides per city now. Whether the "small" variant looks right inside the list_icon_size oval still needs a check on device.

Edge cases stay where they were. The drawable is still rebuilt on every bind, so recycled holders don't keep an old icon. The colour handling before the layer build stays the same. Color.parseColor still throws on a malformed colour string, and I am not changing that here. A test should bind a ForecastBubbleUndergroundItem and check three things: the name text, that the arrival view got the appearance from the provider, and that the icon is a two-layer drawable with the underground icon on top. A second bind with a different item should replace the icon.